In setAdmMain in JvmMoImpl, the admMain parameter is copied into a local variable named amo for no reason, and only that copy is passed on. It is a small readability cleanup: the method should pass its parameter straight through, with no change in behaviour.

Right now setAdmMain copies admMain into a local String named amo. It then runs MoAttributeValidator.checkTransaction and data.handleTransaction, and passes amo to roProxy.sendOsaJvmSetMainReq along with the transaction ID. The alias does nothing useful. Nothing reassigns amo, and since a String reference copy carries no defensive meaning, using the parameter directly is equivalent. The debug trace already logs admMain by name, so the extra name only makes readers check whether the two ever differ.

I'm dropping the local and passing admMain to the proxy call. I'm not reordering anything or marking the parameter final, because I want the method's structure unchanged. This fits the same sort of tidying across the codebase: redundant temporaries, unneeded casts and unused imports. No edge cases arise, including a null admMain, because the same reference still reaches the proxy. An existing test that checks the value sent to sendOsaJvmSetMainReq should pass without modification.